The loading dialog's frame animation sometimes tries to show a frame number above 6. That lookup finds no drawable and yields id 0, so the image can flicker or go blank. After the dialog is dismissed, its background frame thread also keeps running until it next wakes up. Frame numbers should always stay between 1 and 6, and the frame thread should stop promptly when the dialog is dismissed.

The handler increments `mIntPosition` on the main thread each time it sets a frame, but it never wraps the value. The field comment says the frame thread does the reset once the value passes 6. Nothing in the code actually performs that wrap, on the frame thread or anywhere else. The handler can therefore run with `mIntPosition` at 7. The `getIdentifier` lookup for "img_loading_7" then returns 0. I want the wrap right after the increment in the handler, so the same thread always reads and writes the value in order. I also need the field comment to stop naming the frame thread as the one that resets it.

For dismissal, `dismiss()` only clears `isLolling`. The thread sees that only at its next loop check, so it may sit out a whole sleep first. I'll keep a reference to the started thread in a field instead of starting an anonymous one. Then `dismiss()` can interrupt it, with a null check in case loading never started. The loop already breaks out of its catch, so an interrupt during the sleep ends the thread. A test should check that the frame id never falls outside 1 to 6 over many frames, and that the thread ends soon after `dismiss()`.